The activities' network callbacks post bare numbers, 1 and 2, to their handlers. That gives no hint of what each message means, and a wrong number is easy to slip in. Give the two messages clear, shared names so the handler signals read clearly, with no change in behaviour.

In this activity, couponStoreCallback posts message 1 on a transport failure or a non-2xx reply. The redeem callback posts message 2 on the same two outcomes, and also clears requesting and saves timeout records. Judging by the handler use and the existing comment in AddPointByLotteryActivity, 1 means "show the load error" and 2 means "dismiss progress". Several other activities use the same pair in the same way: AddStampByLotteryActivity, WriteOffCouponActivity, WriteOffCouponByPhoneActivity, AddPointByLotteryActivity and AddCouponByLotteryActivity. So I want one pair of names, MSG_ERROR and MSG_DISMISS, that all of them use. Per-file constants would let the meanings drift apart.

The constants must keep the values 1 and 2. Each handler's handleMessage, which I still need to check, probably switches on those literals, so it should use the same names; otherwise the senders and the receiver can fall out of sync. Comments that say "message 1" or "message 2" should be reworded to use the names. A test should check that each failure path still reaches the same handler branch as before.